The metadata callback on MenuPanelManager.MetadataListener is named onResult3. The trailing digit says nothing and makes every listener look like a leftover. Rename the callback to a plain, readable name everywhere it is declared, implemented and invoked. That covers MainActivity, the tutorial, the panel-name and configuration listeners, and the server test. Behaviour should stay exactly the same.

Today MenuPanelManager hands back metadata results by calling listener.onResult3(code). The codes it passes include HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and the bare 701. Every anonymous listener overrides onResult3. In MainActivity these are the replace-list and update-sequence handlers, plus the requestMenuName handler that treats only 200 and 304 as success. The "3" suffix has no meaning I can tie to anything. I'm renaming it to onResult, which the existing log text in defaultListener already uses ("onResult() code=").

This is a pure rename, so it has to land in one go across the interface, every implementer and every call site. Any override left on the old name stops compiling because of @Override, which is the protection I want. That set is MainActivity, TutorialView, GetPanelNameListener, ConfigurationLoadCallback, defaultListener, the call sites in MenuPanelManager, and MenuPanelServerTest. I'm not adding a deprecated alias, because that would keep two names alive. Result codes and branch logic stay untouched. MenuPanelServerTest only needs its override renamed. Beyond that, I'd like it to keep checking that the codes listed above still arrive through the renamed callback, so the rename can't silently swallow a result.